TaggedDelegate plugs into the menu machinery through opaque interfaces (vp0, ap0, ki0) with single-letter methods such as a, f, j, l, r and x, taking cp0 menus. Nobody can tell from reading it which callback handles closing a menu, opening a submenu, selecting an item, changing menu mode or hover enter and exit. Please make the class implement the AppCompat menu presenter, menu builder and item-hover callback contracts directly, with their real method names and types. Forwarding and closing behaviour must stay exactly as it is today.

Today the class implements vp0, ap0 and ki0. Each method is a one-letter override on cp0 menus, except l, whose item is a jp0. Reading the bodies tells me what they really are. a(menu, allMenusAreClosing) does two things: if the menu is a cf1, it closes the root through menu.z.k().c(false), and then it forwards to the optional s1.e callback. That is a presenter's close-menu callback. x(subMenu) forwards to presenter.e unless the submenu is presenter.c, so it is onOpenSubMenu. f(menu, item) goes through ActionMenuView.A to the toolbar and returns whether the item was handled, and r(menu) forwards to ActionMenuView.v. j and l cancel and post handler callbacks on ei.f keyed by the menu, which is MenuItemHoverListener's exit and enter.

The problem is purely about readability and type contracts. I want the real AppCompat types: MenuPresenter.Callback, MenuBuilder.Callback and MenuItemHoverListener. So I swap the first three interfaces in the class header and rename each override to its AppCompat name. The other interfaces (q9, ip0 and the rest) belong to other kinds of this delegate. I leave them alone.

In onCloseMenu, the cf1 check becomes a SubMenuBuilder check. I read the menu.z.k().c(false) chain as getting the parent menu's root and closing it without closing all menus. I'll write that as menu.rootMenu.close(false). I need to confirm that z is the parent menu and that k() really returns the root. If it only returns the parent, rootMenu would change behaviour for nested submenus. The comment about the optional callback should speak of the submenu step rather than cf1.

onItemHoverEnter now receives a MenuItem instead of jp0. The body uses the item further down, so any place that relied on jp0-specific members needs a cast to MenuItemImpl or a look at what it actually reads. The KDoc on onItemHoverExit refers to l(), so it should name onItemHoverEnter.

This cannot land in isolation. s1.e and ActionMenuView.v are declared with the old types. They must become MenuPresenter.Callback? and MenuBuilder.Callback?, otherwise the assignments here won't compile. The same goes for anything that calls .a, .x, .f, .r, .j or .l on these interfaces elsewhere. The classes that hold the callbacks and call into them need matching updates. Those edits live outside this class. An alternative would be typealiasing the old names, but that keeps the single-letter methods, which defeats the purpose.

Edge cases stay as they are. With no callback set, onCloseMenu still runs the submenu close and returns quietly. onOpenSubMenu still returns false for the presenter's own root menu and when no callback is set. onMenuItemSelected still returns false without a listener. onItemHoverExit still only removes callbacks whose token is that menu.

Tests should pin these down. Closing a SubMenuBuilder should close its root with false and then forward once to the callback. Closing a plain MenuBuilder should only forward. A null callback must not throw. onOpenSubMenu should return false for presenter.c and pass the callback's result through otherwise. Hover exit should cancel messages posted with that menu token and leave those posted for another menu.